Inflating the chat screen (activity_chat) and the color selector layout (color_selector_layout) through the data binding mapper currently yields the wrong binding classes. These two layouts should map to the binding implementations the rest of the app now expects for them. Without that, screens that cast or use those bindings get a mismatched type, and the chat and color selector views misbehave.

In DataBinderMapperImpl, the switch on layout id checks the view tag and constructs a binding. For LAYOUT_ACTIVITYCHAT with tag "layout/activity_chat_0" it builds a ChatRoomBinding. For LAYOUT_COLORSELECTORLAYOUT with tag "layout/color_selector_layout_0" it builds a ColorSelectorBinding. Those classes are probably no longer the ones the callers expect for these layouts. The fix is to construct ChatRoomBinding2 for activity_chat and SimpleLayoutBindingImpl for color_selector_layout, and to swap the imports to match. I'll keep the tag checks and the IllegalArgumentException messages as they are. Adding new switch cases or changing the layout ids isn't necessary, because only the class each existing case constructs is wrong.

I still need to confirm that ChatRoomBinding2 and SimpleLayoutBindingImpl have a (bindingComponent, view) constructor. I also need to check whether anything else in the project still references ChatRoomBinding or ColorSelectorBinding. Any callers that cast the inflated binding should agree with the new types. A test should inflate both layouts through the mapper and assert the returned class for each. It should also check that a wrong tag still throws.